The ad playback test carries its own private copy of the silent AAC HLS setup. That copy covers the fake AAC decoder, the ADTS segment bytes, the VOD playlist and the main-looper polling helper, and the same setup is also used alongside the controller tests. A new monitoring test needs exactly the same fixture to drive a real playback session and watch its beacons. Copying it a third time would leave three versions to drift apart. The silent-HLS fixture should be shared by player tests, and the ad playback test should keep behaving exactly as it does now.

Today AdPlaybackTest builds everything it needs to make the controller play something inside its own body. In setUp it registers a "test.aac.decoder" with ShadowMediaCodecList and ShadowMediaCodec, whose codec config just consumes the input and writes 2048 bytes of silence. Its companion object holds SILENT_FRAME, FRAMES = 47, a SEGMENT made of 47 ADTS-headed frames, and a PLAYLIST string with four segments, a program date time and an ENDLIST. A private idleUntil pumps the main looper in 20 ms steps for up to 20 seconds. It then asserts with a message that includes the requested paths and the ad error.

None of that is about ads. The decoder comment already points back at STRPlayBackControllerTest, so the fixture is duplicated already. The monitoring test I'm about to write wants the same playlist, segments, decoder and wait loop. I'll lift all of it into a shared SilentHls object in the base test package. It will expose the segment bytes, a playlist(segments) function, installDecoder() and idleUntil. The frame constants stay private because no caller needs them.

The playlist becomes a function of the segment count rather than a fixed string. The ad test asks for four, which reproduces the old range of 0..3 exactly. The monitoring test also asks for four, but another test can ask for more without adding another copy. The shared idleUntil takes its failure message as a lambda, not a string. The ad test's message reads `paths` and `adError`, which change during playback, so it has to be built when the assertion runs. A plain string would freeze it at call time. The ad test keeps a one-line private idleUntil that passes the lambda, so its call sites stay the same. I'm leaving STRPlayBackControllerTest alone for now. Moving it onto the shared object would be a reasonable follow-up, but it is out of scope here.

Some details must survive the move byte for byte. These are the ADTS header arithmetic, the codec name and mime type, profile 2 with level 0, the 100_000 buffer sizes, and the EXTINF duration of FRAMES * 1024 / 48000.0. Any change there would quietly break playback in the ad tests, since those tests depend on reaching real positions of 1, 2 and 3 seconds for their tracking events. Registering the decoder per test should behave as before, because the ad test already did it in every setUp.

Inside AdPlaybackTest, the dispatcher serves SilentHls.playlist(4) and SilentHls.SEGMENT, and the setUp decoder block becomes SilentHls.installDecoder(). The imports it no longer needs go away: MediaCodecInfo, MediaFormat, Looper, ByteBuffer, Duration, shadowOf and the shadow codec builders. The AD_INFO constant stays in the companion because it is specific to ads.

For tests, the existing ad tests should pass unchanged, which is the real check that the fixture moved intact. The new monitoring test plays the shared playlist over HTTPS on localhost with STRMetrics set. It waits until a /ping beacon arrives, then checks that both the /start and /ping beacons carry the "sess1" session prefix. That exercises the shared helpers from a second package.